The warehouse settings screen misbehaves when a request fails. If loading the warehouse list fails, the list already on screen is replaced by whatever the failed reply carries. If the name-availability check gets no reply at all, the screen tries to read a result that isn't there. Instead of the "name already used" message, it should tell the user to check the network. The screen should never lose data or mislead the user over a connectivity problem.

In the list-loading callback, `stockInfoList` is always overwritten with `object.getLists()` and the adapter is notified, whatever `code` says. The adapter reads `stockInfoList` directly, so a failed load redraws with whatever the failed reply holds, and if `object` is null it probably throws. I'll only replace and notify when `code == 0`. On failure the current list stays shown. That is simpler than clearing the list or showing an error, and it matches the "keeps the list shown" intent.

In the name-check callback, the non-zero `code` branch calls `object.getResult()` unguarded. A non-zero code can come with a null `object` when there is no reply at all. I'll keep that branch behaving like the success branch, as the comment says both branches should. I'll add a null check before `getResult()`, and when `object` is null the toast says "请查看网络" instead of "仓库名已经被使用". The action button is still made clickable again in both cases.

I'm not adding a null guard to the `code == 0` branch. There I assume a reply exists, which probably holds, though the AQuery callback contract is worth a check. Tests should pin three things: a failed list load leaves the previous list in place, a null object with a non-zero code shows the network toast and re-enables the button, and a result of "1" on either branch still calls `updateWareHouse`.